When the keep-alive link to the partner-list server drops while the partner list is open, the app does not get back to a working list by itself. A user who signed in with automatic login has to expect that the app signs in again on its own, shows the groups again, and lets them keep working, for example by adding a group. Today that recovery does not work, and no test covers it.

Right now the connection listener for the partner-list fragment reacts to the login event by calling refreshIfOnline on the parent directly. That event arrives on the network thread, so when the app signs in again after the link drops, the list adapter is probably touched off the UI thread, and the groups never come back reliably. The first login likely gets by because of timing, but a reconnect exposes the problem. My fix is to post refreshIfOnline to the UI thread with getActivity().runOnUiThread instead of calling it inline. I prefer that over adding locking or a check inside refreshIfOnline, because the view only needs its updates on one thread, and the listener is where the event leaves the network thread. One edge case still needs a look: getActivity() may be null if the fragment is detached when the event arrives. The auto-login path and the re-login on drop probably need work elsewhere too.

For the test, I keep a handle on the KeepAliveRouter so I can call drop() on it, and I tick plAutoLogin before connecting. Before the drop I remember the current adapter and wait until a different adapter is in place that still shows three groups. That pins down that the list really refreshed, not just that the old one stayed on screen. Then I add a "Projects" group to prove the session works again. Because that adds a fourth group, the later group index moves from 2 to 3.